The method that builds the shared request parameter map is hard to read and review. It routes writes through several throwaway local aliases of the same map, keeps a local copy of a constant only to compare against it, fills a boolean through a long if/else, boxes values by hand, and walks user attributes with a raw iterator inside an endless loop. Sibling classes are getting the same cleanup. I want this method in plain, idiomatic Java, with typed collections, and producing exactly the same map as it does now, because every outgoing request depends on its contents.

The builder keeps a params field. On the first call it fills it with device, app, locale, channel and user attribute values. Later calls return the same map, and when cacheCode is non-null they only refresh "cache_code". The logic is simple, but it is buried under indirection. The method copies params into a local called cached before the null check. It copies it again into target before each manufacturer, brand and model put, and into devIdTarget in both branches of the debug-mode check. It stores AppType.SDK in a local only to call equals on it twice. It sets isTest through a five-line if/else. It wraps isNewUser() in Boolean.valueOf. Then it types the user attributes as a raw Map and loops over them with a raw Iterator, a while(true) and a manual break.

None of these aliases changes which object receives the writes, because each one points at the same params map. I can therefore write straight to params everywhere and drop target, devIdTarget and cached. The one place this needs a thought is the early-return path, which now reads the field three times, once for the check, once for the put and once for the return. That differs from the local copy only if another thread reassigns params between those reads. As far as I can tell, params is assigned only inside this method, so the single-threaded behaviour stays the same. I keep the null-fallback branches for Build.MANUFACTURER, BRAND and MODEL as they are. Each falls back to "UNKNOWN", and the model branch tests name != null where the other two test name == null, but the result is the same in all three.

Comparing AppType.SDK.equals(AppContextHolder.getAppType()) inline keeps the same null-tolerant order as before, with the constant as the receiver, so a null app type still just yields false. The isTest expression reduces to getAppDebugStatic() != 0, which is exactly what the branches computed. Passing this.isNewUser() directly relies on autoboxing, which produces the same Boolean as Boolean.valueOf.

The attribute loop is the one edit with a type risk. Declaring userAttributes as Map<String, Object> compiles cleanly only if UserAttributes.getAll() returns a compatible type. If it returns a raw Map, I get an unchecked warning but the code still compiles. If it returns something like Map<String, String>, it will not compile, so I need to check that signature. The for-each over keySet() keeps the implicit cast to String that the old explicit cast did, so non-string keys fail the same way. The null-attributes log path and the toString log stay the same. I also leave the puts with empty-string keys and the StringDecoder call as they are. What those keys are meant to be is unclear, and they need their own look rather than being folded into a pure readability pass.

The same treatment applies in the related reporter, store and lifecycle classes. There, field-to-local copies, manual Integer and Long boxing and raw iterators give way to direct field access, autoboxing and typed for-each loops. Once the loop is rewritten, the Iterator import here goes away.

A test should pin the map contents. On a first call, the keys and values for "_pkg", "_manufacturer", "_brand", "_dev_model", "_dev_id" should match in debug and non-debug mode, and "is_new", "is_test", "proxy" and the merged user attributes should appear under the same conditions as before. The test should confirm that a null Build field still maps to "UNKNOWN" and that "proxy" is "1" only for the SDK app type. A second call should return the same instance, and it should update "cache_code" only when cacheCode is non-null.